The ISHPay payment code is hard to read because of poorly named locals and parameters. Examples are a trailing-underscore `shipping_address__`, opaque names like `s1`–`s4`, `cc` and `sApi`, and misspellings such as `paramtergroups` and `chancelURL`. Rename them to clear, correctly spelled names without changing behaviour.

In the URL-building pipelet, the shipping address read from the dictionary under `DN_SHIPPING__ADDRESS` sits in a local called `shipping_address__`. It is unclear why it has the trailing underscores. Its neighbours (`payer_id`, `payer_account`, `invoice_address`) follow a plain snake_case pattern. So I rename it to `shipping_address` and update its uses in the null/empty check and the `encode` call. The `&shipping_address=` query key and the constant name stay exactly as they are, because external code may depend on them.

The same cleanup runs across the sibling payment classes. The FastPay validation locals `s1`–`s4` become `payerID`, `account`, `authToken` and `preAuth`. `cc` becomes `configuration`, `sApi` becomes `urlComposition`, and the misspelled `paramtergroups` and `chancelURL` are fixed. I also drop casts and temporaries that add nothing. The `"cancelURL"` map key must not change. This is a behaviour-neutral rename, so the existing tests should still pass. A test on the prepared URL could pin that the shipping address is still appended only when non-empty.